ViewDisposer's tree-walking helpers call opaque utilities, r0.h0_2.a and r0.g0_2.a. Their names say nothing about which views they yield. Readers cannot tell whether disposeViewTree includes the root view or whether disposeChildren skips the ViewGroup itself without digging into those utilities. The helpers should be readable and clearly tied to the standard AndroidX view traversals, with the same disposal behaviour.

Today disposeViewTree gets its views from h0_2.a(view), and disposeChildren gets them from g0_2.a(viewGroup). Each loop calls getOrCreateHolder on every yielded view and then dispose, so views without a holder get an empty one on demand. The comments describe behaviour only in terms of those unclear names: disposeChildren leaves the ViewGroup's own holder alone, and disposeViewTree visits everything h0_2.a yields. What they return is, I think, the root plus its descendants and the descendants alone, matching AndroidX's ViewKt.getAllViews and ViewGroupKt.getDescendants. I'll use those public extensions from androidx.core.view directly instead of renaming the r0 classes in place, because readers already know them. I still need to confirm androidx.core is a dependency here.

The behaviour must not change. The loops, the on-demand holder creation and the skipped ViewGroup holder all stay, and only the traversal source and the comments change. Once nothing else uses the r0 imports, I'll check whether those classes can go. A test should build a small hierarchy with a nested ViewGroup and assert two things. disposeViewTree disposes the root and every descendant. disposeChildren disposes every descendant, including grandchildren, but never the parent's own holder.